Deserializing a process call graph, or a process allocation graph, with one or more roots fails or gives wrong roots: the roots are copied into an array that is never sized to the root count read from the stream. Both graphs should load with all roots filled in.

Today the read path in ProcessCallGraph reads numRoots and walks the stream breadth first with a CallElementDeque: entries go in at the front and come out at the back. As children are read, the first numRoots of them go into roots[i++]. Nothing in this method allocates roots, so it holds whatever was there before. That is probably null on a fresh object, or an array of the wrong length on a reused one. ProcessAllocationGraph has the same flaw. So both methods should allocate roots with length numRoots right after the positive-count check, before the loop.

While fixing this, I also want one queue-entry type for both graphs instead of ProcessAllocationGraph keeping its own QueuedElement. I will make IndexedCallElement generic over the element type, since it only pairs an element with a child count. That means updating CallGraph, and any other users, to IndexedCallElement<CallElement>. The rest of this code still needs a look for remaining raw uses. A test should round-trip each graph with several roots, some of them with children. It should check that roots has exactly numRoots entries, none null, in stream order.